The ride summary preview no longer compiles. It still builds its rating and CTA states through the old indirection objects, `RatingState.factory` and `CtaButtonState.builder`, and those are gone. The preview should build with the current state APIs and render the same rating row and primary CTA as before.

The `RideSummeryPreview` composable builds a `RideSummaryUiState` with hardcoded sample text. It gets the rating by calling `withStarClick` on `RatingState.factory`, and the CTA by calling `build` on `CtaButtonState.builder`. Those intermediate objects probably no longer exist, now that the factory methods sit directly on the companions. Other call sites already use the direct form, for example `CtaButtonState.build(CtaButtonType.Primary)` in the package details state.

The fix is to call `RatingState.withStarClick {}` and `CtaButtonState.build(CtaButtonType.Primary, NativeText.Simple("selfRegCta"))` directly. The arguments stay exactly the same, so the preview renders as before. I'm not adding shims that bring back `factory` or `builder`, because that would just keep two ways to build the same thing.

Nothing else in this preview needs changing. Any other callers still using `.factory` or `.builder` elsewhere need a look. The check is simply that the preview compiles and renders.